The preprocessor identifies module kinds (input, processing, service, unknown) with bare integers 1, 2, 3 and 0. The mapping lives only in a comment above one switch statement, and the same literals are repeated in the service-requirement checks and the flow-reference validation. This is easy to misread and could drift from the module class's own idea of the types. The wanted outcome is that every module-type assignment and comparison in the preprocessor uses the module class's named type values. Behaviour must stay exactly the same: same classification, same checks and same error messages.

Right now the switch on thisNodeID assigns moduleType = 1, 2, 3 or 0 for input, processing, service and unknown nodes. A comment is the only thing tying those numbers to their meaning. Other places then test xmlModule.moduleType() against the same literals: registration calls _processServiceRequirements only for type 3, and that method returns early for anything that is not 3. A required module gains the child only if it is type 3. Flow-reference validation rejects anything that is not 2 and chooses between "n Input-Module" and " Service-Module" by testing for 1. Someone reading any of these away from the switch has to go back and find the comment.

MPSXMLModule should be the owner of what a module type means, so I want the comparisons to go through its named values: INPUT_MODULE_TYPE, PROCESSING_MODULE_TYPE, SERVICE_MODULE_TYPE and UNKNOWN_MODULE_TYPE. Nothing else in the code is being touched, so these constants have to exist on MPSXMLModule already. I still need to confirm they hold 1, 2, 3 and 0. If any of them differs, moduleType() results computed elsewhere could stop matching. I could add private constants inside the preprocessor instead, but that would create a second definition that can drift. Using the module class's constants keeps one definition. With the names in place, the explanatory comment above the switch no longer adds anything and can go.

Every site has to be converted together: the switch, the post-registration check, the guard at the top of _processServiceRequirements, the required-module check, and both comparisons in the flow-reference validation. If one literal is left behind, the old coupling survives in that spot. The error text and the ternary's structure stay the same. A flow reference to any non-processing module that is not input still gets reported as a Service-Module, exactly as now.

Tests should confirm that nothing changes. Service modules still have their requires attribute processed, and a service can still depend only on services declared before it. A non-service required module still goes down the else path. A flow reference to an input module produces the "is an Input-Module" error. A flow reference to a service module produces the "is a Service-Module" error. A processing module passes validation.